The app test driver has no way to control the back end's network during a scripted scenario. Scripts need to take the back end offline so requests are refused, bring it back with its state intact, and make it answer late. That lets tests exercise the app's handling of network failure and slowness.

AppDriver runs script commands through a switch on the first word. There are cases for delivering a push message to FirebaseMessagingService and for injecting an SMS retrieval intent, and after each command it settles for 300 ms. Nothing in it reaches the back end, which probably runs in-process as server.Main, so a script cannot simulate a dropped or sluggish connection. I am adding a "backend" command with three forms. "off" refuses connections, "on" restores them with the server's state kept, and "slow N" delays answers by N seconds.

This should be one command with a sub-word rather than three top-level commands, which keeps the back-end controls together. "slow" takes seconds in the script and I convert them to milliseconds. Anything other than "slow" or "on" counts as off, so a typo silently disconnects. A missing N fails when parsed. server.Main still needs online(boolean) and slow(long), and I need to check whether going back "on" clears the delay. A test should confirm that a request is refused while off, that data survives off then on, and that slow N delays a reply by about N seconds.